The login flow and several presenter calls build their request URLs from full, hard-coded addresses instead of the shared endpoint definitions. The guest, phone and third-party login calls therefore go to a different host than the rest of the app, and nothing can point the app at another backend without editing code in many places. All requests should go through the one set of endpoint definitions, and the host should be overridable at startup through the `reader.host` system property, falling back to today's default. The login code should also use the user bean's current field names.

Today `LoginHelper` calls `EasyHttp.get` and `EasyHttp.post` with literal URLs for `guestLogin`, `phoneLogin` and the third-party OAuth login. The presenter in `MainActivityP` does the same for reading a book, the read record, the recommend list and the bookshelf. The `ServerURL` companion already defines `GUEST_LOGIN`, `PHONE_LOGIN`, `THIRD_LOGIN`, `TO_READ_BOOK` and others. These are built from a private `HOST`, but the literal strings in the login code use a different host than that `HOST`. So login traffic and the rest of the traffic silently diverge, and changing the backend means hunting down every literal.

My fix is to route every one of these calls through the `ServerURL` constants and let `HOST` read `System.getProperty("reader.host", …)` with the current address as the default. That gives one place to change and a runtime override for testing against another server. A build-time flag or a second hard-coded host would still leave the literals scattered. The catch is that a value computed at runtime cannot be a Kotlin `const`. So `HOST` and every endpoint derived from it become plain `val`s. `LOGIN_HEAD_PARAM` has no dependence on the host and can stay `const`. Anything that uses these endpoints where a compile-time constant is required, such as annotation arguments or `switch` cases in Java, would stop compiling. I still need to check callers across the project for that.

In `LoginHelper`, the user bean is read as `result.Authorization` and `result.Mobile` rather than the lowercase names. The bean is probably being aligned with the server's capitalized JSON keys. The OAuth path parses `UserInfo` by hand with Gson from the `Data` field, and Gson maps by field name unless annotated, so the field names matter there. `setConfigParams` should keep its ordering. It sets the common request headers and stores `yt_tk` from the token before posting the `UserInfo` on EventBus, so subscribers already send the new token. Guest login still stores `is_login` as false, and phone and third-party logins store true. The other beans used by `MainActivity`, such as `AdvertisementInfoBean` and `VersionBean`, move to capitalized names in the same way, and their call sites have to follow.

There are a few edge cases. `HOST` is evaluated once, when the `ServerURL` companion is first touched, so the property must be set before any endpoint is read. Setting it later has no effect. The recommend-list cache key is built as `GET_RECOMMEND_LIST + type`, so switching hosts changes cache keys, and any entry cached under the old literal key is no longer found. The old literals in `MainActivityP` used one scheme and the login ones another. After this change, everything follows whatever scheme `HOST` carries.

A test should pin down three things. With no `reader.host` set, `GUEST_LOGIN`, `PHONE_LOGIN` and `THIRD_LOGIN` resolve to the default host plus their paths. With the property set before first access, all endpoints, including the recommend cache key prefix, use the overridden host. The guest login request still carries the `DEVICENO` header. It is also worth checking that a `UserInfo` deserialized from a sample `Data` payload exposes a non-empty `Authorization`, which is the value stored as `yt_tk`.